In the settings screen's feedback-mail code, the variable holding the email body is named recipientQQ. It actually holds the device details and the question prompt, not a recipient. Rename it so the code reads truthfully and nobody mistakes it for an address. Behaviour must stay exactly the same.

Right now the feedback action builds an ACTION_SENDTO intent. It concatenates the brand, model, Android version and PhoneUtil.getIMEI() into a string called recipientQQ, sets EXTRA_SUBJECT from R.string.bmd plus getVersion(), and passes that string as EXTRA_TEXT. The name suggests a QQ recipient. The value is really the mail body, so a reader could look for it in the addressing code or try to "fix" the recipient. I'm renaming it to mailText, which matches the comment "设置邮件内容" and the EXTRA_TEXT slot it fills. This fits the other renames going on, like s1 to jpgPath and mRooView to rootView.

The variable is local to this try block, so only its declaration and the single putExtra use change. The string's contents, the subject and the exception path that shows R.string.pnsp stay as they are. There is no behaviour to test beyond checking that it still compiles. An existing check that EXTRA_TEXT carries the device lines would still hold.